On the special-channel grid, some cells from the server show up wrong or break the page. A resource name with an apostrophe, such as "Lily's $9 海报", ends the quoted name in the cell's click handler early, so tapping the cell does nothing. A dollar sign or backslash in a name or picture address can garble the cell or make building the page fail. Names, ids and picture addresses should appear exactly as the server sends them, and every cell should still open its content when tapped.

SuguoHtmlBuilder fills each grid cell by running replaceFirst on the item template with the entity's fields as the replacement. The replacement argument of replaceFirst is not taken literally: a dollar sign is read as a group reference and a backslash as an escape, so "$9" can throw or come out mangled. The values also go into the markup raw. The name is placed inside single quotes in the onclick call tiao(type,id,'name'), so an apostrophe ends that script string. The id goes in with no quotes at all, so it is read as a number rather than as the string the JavaScript interface probably expects.

I'll keep replaceFirst, because the template relies on replacing only the first match of each marker. I'll add two small helpers instead. The html helper HTML-encodes the text with TextUtils.htmlEncode and passes the result through Matcher.quoteReplacement, so replaceFirst inserts it literally. I use it for the picture address and for the name inside the strong tag. The script helper is for values inside the quoted script string in the onclick attribute. It first escapes backslashes and single quotes for JavaScript, then HTML-encodes the result. The order matters because the browser decodes the attribute before it runs the script. The id now goes in quoted and escaped the same way as the name. A null field turns into "null" through String.valueOf instead of throwing.

The existing grid tests match text like tiao(7,701,'超市折扣'), so they need the id quoted, as in tiao(7,'701','超市折扣'). A new test should store a cell whose name contains both an apostrophe and a dollar sign. It should then check the exact onclick text, with the backslash before the encoded quote, and the encoded name in the strong tag.